On the balance withdrawal screen, tapping the WeChat or Alipay row still selects that method even when its checkbox is hidden. Tapping confirm before the available balance has loaded can also crash. Hidden methods should not be selectable, and an early confirm should do nothing instead of crashing.

Today the click handler for ll_wx and ll_zfb only checks whether the matching checkbox is already checked before it flips the selection. If cb_pay_01 or cb_pay_02 is hidden, probably because that payout method isn't available to this user, tapping its row still checks it. A withdrawal can then go ahead with a method that isn't on offer. The simplest fix is to widen the existing early return: the handler also bails out when the checkbox's visibility is anything other than View.VISIBLE. The row's own visibility probably follows the checkbox's, but I don't rely on that. Testing the checkbox keeps the guard next to the state it protects.

In the rtv_confirm branch, Double.parseDouble(mAmount) throws if mAmount is still null. That happens when the user confirms before the balance response sets it. I return silently in that case, after the method-selection check, because there is nothing meaningful to compare the entered amount against yet. A test should check two things: tapping a row whose checkbox is hidden leaves both checkboxes unchanged, and confirming with a null mAmount neither crashes nor submits.